When playback switching is blocked, the alert built here (its title string is chosen by whether the library's entries are empty, it is non-cancelable, and it has a single left button) is presented through the activity's generic overlay path rather than as a proper dialog. It should be shown the same way other dialogs in the app are, so it looks and behaves consistently for users.

In both branches of ActionTask2.run that handle the blocked case, one reached through RemoteTask's activity and one through the PlayerActivity held in activityHandler.payload, the code builds an alertDialog. It sets the title, sets cancelable to false, attaches a left button backed by a ListenerAdapter, and then hands it to showOverlay. The likely problem is that an alert is being routed through a method meant for general overlays. So it probably misses whatever dialog-specific presentation the activity gives to other alerts. I want both call sites to use showDialog instead. The dialog setup stays exactly as it is, and so does the else path that calls playbackController.switchTo followed by updateViews.

I'll change only the presentation call and leave the dialog construction alone. That keeps the fix small, and both branches end up matching each other. The showDialog method belongs to the shared activity type, so I still need to confirm that it exists with a compatible signature, and that other callers of showOverlay for alerts elsewhere get the same switch. Because the dialog is non-cancelable, I need to confirm that showDialog doesn't let the user dismiss it some other way. A test should check that, in both branches, the alert reaches showDialog with cancelable false and the expected title.